The SBP split test flows take the order's payment URL in two places: once when the run is built, and again when the helper that pays or closes is called. The two can disagree, and then the helper pays or checks an order other than the one the run shows. The helper should always act on the run's own order.

Right now `payOrClose` takes a `paymentUrl` parameter besides the `PaymentRun`. Its callers in `SbpSplitFlows` pass the same URL they used to build the run. When `paid` is true it marks `server.order(paymentUrl)` as paid. Otherwise it lets the run poll for up to 5 seconds and closes with Back. After either branch it waits up to 15 seconds for `run.payment.isFinishing`. The extra argument is redundant, because the run already carries its URL as `run.paymentUrl`, so I read it from there and drop the parameter. This keeps the helper tied to the order that was launched.

The challenge flows' `payAndClose` has the same duplication, including in its PENDING-transaction filter, so it gets the same treatment in step. Both call sites in this object lose the argument. Nothing else about the timing or the outcome changes. A test should check that a paid flow still ends with the payment finishing and the host getting a result. It should also check that an unpaid flow still closes with Back.